The StringBuilder-based logging helper in the logging package has been given a new name, so callers still importing and calling it by its old name, like MaskManager's changePlayerVideoBg logging, no longer match. Update these callers so the project builds and logs as before.

MaskManager imports logging.BuilderLogger and calls BuilderLogger.logBuilder inside changePlayerVideoBg, handing it a StringBuilder that starts with "changePlayerVideoBg isFullScreen=" and appends the flag and poster scale. The helper is now called StringBuilders in the logging package. It probably keeps the same logBuilder entry point, so the only fix needed here is the import and the qualifier at the call site. The message text and the arguments stay exactly the same.

I could add a typealias under the old name to cut churn, but that keeps two names alive for one thing. Pointing each caller at the new name directly is cleaner. Other classes probably use BuilderLogger too, so I still need to search the whole project and rename every import and call. Nothing changes at runtime, so a successful compile with no references to the old name left is the real check. Log output for changePlayerVideoBg should look the same as before.